The camera update task, and the code around it, leans on a set of home-grown helpers: a value pair, list and array utilities, a collection-size helper, a log-sink type and an empty-list singleton. All of these duplicate what the Kotlin standard library already ships. These helpers are being retired across the project, so this class must stop depending on them and still behave the same. Style settings should still be reapplied only when the 3D-buildings/POI pair changes. The route summary and the route line on the map must keep working as before. The busy-main-thread warning must keep being logged.

Right now CameraMoveTask builds a ValuePair of mapSettings.buildings3d and mapSettings.pois. It compares that with vectorMapGrabber.renderer through Objects.equals and reapplies style settings only when the pair differs. It builds a route summary with ArrayUtils.listOf from the route size, the last item via ListUtils.lastOrNull, and a rounded first point wrapped in another ValuePair. When drawing the route, it sizes an ArrayList with CollectionUtils.sizeOrDefault. It clears the line with NoElements.INSTANCE when there are fewer than two points. The delay warning holds CrashReporter.logger in a LogSink local.

These project helpers are going away, and the shared pieces they touch are moving to standard types. VectorMapGrabber already imports kotlin.Pair and CollectionsKt. CrashReporter.logger is probably an ArrayDeque<String> now, since the other callers declare it that way. If this class keeps the old imports, it no longer compiles, or worse, it stores a ValuePair into renderer where the other side now expects a kotlin.Pair. So I am replacing each helper with its standard equivalent rather than keeping thin wrappers. Wrappers would only keep the duplication alive.

The part that matters most is equality. Reapplying style depends on Objects.equals between the new pair and renderer. The summary list is probably compared the same way later on. kotlin.Pair has value equality over both components, and listOf gives a list with element-wise equals. That keeps the "unchanged means skip" behaviour as long as every writer of renderer uses the same Pair type. I still need to check that nothing else in the project writes a ValuePair into that field. Rounding the first point to 1/50000 of a degree stays as it is. The pair just changes type, so summary equality still hides shifts that leave the rounded values unchanged.

For the route line, I use CollectionsKt.collectionSizeOrDefault(route, 10). That uses the real size when route is a Collection and falls back to 10 otherwise. This is only a capacity hint, so the fallback has no visible effect. CollectionsKt.emptyList() replaces the singleton for the empty LineString. It still clears the route when route is null or has fewer than two points. The style call becomes MapUtils.applyLayerVisibility, so MapUtils has to expose that method with the same (style, mapSettings) arguments. I need to confirm it does what the old call did.

The logSink local is unused apart from its declared type. I keep it only with the new ArrayDeque<String> type, to match the other callers. The 150 ms threshold, the "Tiron" tag and the message text stay unchanged. Elsewhere in the same sweep, wrapException calls become ResultKt.createFailure and FailedResult checks become Result.Failure. Those need to land together so nothing mixes the two result types.

A test should pin down several behaviours. Two runs with the same buildings3d/pois values apply layer visibility only once, and flipping either value applies it again. A route whose first point moves without changing its rounded values yields an equal summary, and a move larger than the rounding step does not. A route with fewer than two points sets an empty line on the GeoJSON source. A run queued more than 150 ms earlier logs the warning.